The facility list's per-row view holders are typed as the generic `ModelBase` model class, even though they only hold views for a list row. That blurs data models with view plumbing. Holders should have their own dedicated base type, and the list entries and adapter should be typed against it.

Right now every `FacilityListEntry` implementation returns a `ModelBase` from `createViewHolder` and takes one in `bind`. `RowsHolder`, `FacilityHeaderHolder`, `FacilitySubHeaderHolder` and `FacilityItemHolder` all extend `ModelBase` just so they can pass through that interface. Each entry then stores the holder in the view tag, and `ListItemAdapter` casts it back to `ModelBase`. The holders have nothing to do with data models, so tying them to `ModelBase` is misleading. It also lets any model object be passed to `bind`, where the cast inside would fail at runtime.

I'll add a small abstract base class in `app.data` that carries no state. I'll change the interface signatures, every holder's superclass, and the adapter's local variable and cast, renaming `data` to `holder`. `TicketMachinesItem` reuses `GeneralFacilitiesItem.RowsHolder`, so it moves too. Behaviour stays the same. The main check is that nothing else still relies on these holders being `ModelBase`, and a list-rendering test should confirm recycled views still bind correctly.